The field-matching rules in FieldFinder read from accessors with vague names, `getClasses()` and `isFlag()`. They give no hint of what they control. Anyone configuring or reading a matcher has to look up the semantics. The names should state their purpose: types to reject, and exact-type matching. Behaviour must not change.

FieldFinder checks each field against the matcher in a fixed order. First the required and excluded modifier masks. Then it rejects the field if its type is in the list returned by `getClasses()`. Finally it accepts either an exact type match or a subtype match, depending on `isFlag()`. The comments next to these calls have to explain what "class list" and "the flag" mean, which shows the names carry no meaning themselves.

I'm renaming the accessors to `getExcludedTypes()` and `isExactType()` and keeping the logic identical. The exclusion check still runs before the type check, and `equals` versus `isAssignableFrom` is chosen the same way. The `remaining` countdown is untouched. The matcher record's components and every other caller need renaming too, probably including whatever builds these records. A quick compile will confirm nothing was missed. The existing tests for exclusion precedence and for exact versus subtype matching should pass unchanged, since the behaviour is the same.